In mode 2 of package rename, when renaming a file on disk fails, the batch still records and passes on the intended new path as if the rename had worked. Later steps then look for a file that does not exist. A failed rename should carry the file forward under the name it actually still has.

In the mode 2 branch of BackgroundTask, I build a target from the entry's parentPath and newName. I switch to FileUtils.nextFreeName when the target is already in renamedFiles or exists as a different file. Then I call file.renameTo(target) and ignore its boolean result. So even when the rename fails, for example through a permission problem or a missing directory, target is added to renamedFiles and passed on. Later steps, probably, then point at a path that is not on disk.

The fix is to check the return value and fall back to target = file when it is false. The entry is then recorded and handed on under its real current name. I prefer this to skipping the entry, because the file still exists and should stay in the output. I also prefer it to throwing, because one bad file should not abort the batch. Adding the old file to renamedFiles is fine, since that file does exist. Preview mode is untouched. Whatever consumes target further down still needs a look, to make sure it tolerates the unchanged name. A test should make renameTo fail and check that the original path is what gets recorded and handed on.